Closing the music player screen before it has finished connecting to the playback service crashes the app, because onDestroy assumes the service connection is already there. Leaving the player early should be harmless: no crash, and cleanup and unbinding still happen.

Right now onDestroy in HpMusicPlayActivity calls serviceBinder.isPlaying(), maybe playOrPause(), and then removeAllMusic(). It relies on serviceBinder having been set in onServiceConnected. Binding is asynchronous. If the activity is destroyed first, for example when the user backs out at once or the activity goes through create/start/resume/destroy with no callback delivered, serviceBinder is still null and onDestroy throws a NullPointerException. The service is then never unbound and the banner ad is never destroyed.

I'll guard both binder calls with a null check. unbindService(mServiceConnection) and destroyBannerAd() still run unconditionally, because the bind request itself was made even if the connection never arrived. I'm not deferring cleanup into onServiceConnected, since the activity is gone by then. A test should build the player activity, probably with a member flag and an album intent, take it straight through to destroy, and check that this doesn't crash. After that, normal play, pause, skip and seek should still work.